Registry lookups across the skill and projectile classes are wrapped in explicit casts to the type the registry object already returns: MobEffect, Block, ParticleOptions, Skill, ManasSkill. Examples are the holy burn effect, black fire block and holy flame particle in the breath projectile. The casts add noise, hide the real types and make calls harder to read. They should go everywhere, with behaviour unchanged.

In the holy flame breath projectile, three calls cast a registry lookup to a type it probably already has. The holy burn effect passed to SkillHelper.checkThenAddEffectSource is cast to MobEffect. The black fire block is cast to Block before taking its default state for the block placement. The holy flame particle is cast to ParticleOptions before spawning. If the registry objects are declared with those element types, get() already returns them and the casts do nothing. The same pattern runs through the Yehoda, Judas and Traitor skills and other classes, so this is a cleanup across the code base, not a fix in one place. I drop the casts rather than adding typed helper accessors, because the typed get() is already the accessor.

The risk is a registry object declared with a wider type, such as a plain RegistryObject<Block> holding a subclass. That is harmless: the methods take the base type. Worse would be a lookup whose declared type is not a subtype of the parameter, where removing the cast breaks compilation. So I should check each VirtuosoMobEffects, VirtuosoParticles, TensuraBlocks and skill registry declaration before deleting the cast. Nothing changes at runtime: the 200-tick burn duration, the grief pre/post event order and the particle cone math stay as they are. A successful build is the main check. A quick in-game test that the breath still burns, places black fire and emits particles confirms it.